SummaryWalletFragment still depends on older helpers and unclearly named types for its view binding, activity-result launcher, navigation call and station-info loading. ProfileEditFragment and the filter bottom sheets have already moved to the project's shared binding helper, FragmentViewBindingProperty and the standard androidx types. This fragment should use the same building blocks so that it builds and behaves like its neighbours. Behaviour must not change: the same binding, the same navigation destination and bundle keys ("title", "description"), the same service pairing, and the same loads on start.

The fragment wires up several things at construction time. It builds its view-binding delegate with ViewBindingExtensions.viewBinding over SummaryWalletBinder.BINDER and stores it as a ViewBindingDelegate. It registers an activity launcher typed as f.c_2<Intent>, using a contract created by new g.d_2(). Later it navigates through a method called m on the nav controller, and it starts the station-info load through a static BaseViewModel.launch. The names f.c_2, g.d_2 and m are unclear, and they do not match what the sibling fragments now use. Those siblings build their delegate with MiscHelper.viewBinding into a FragmentViewBindingProperty, and they use StartActivityForResult, ActivityResultLauncher and popBackStack. Because the shared helpers have moved, this fragment is out of step and probably no longer builds against them.

My approach is to move each piece to the type or helper the rest of the project already uses. I am not adding a local adapter to keep the old names alive. The binding delegate becomes a FragmentViewBindingProperty created by MiscHelper.viewBinding, the same call the filter sheets and profile edit screen use. The launcher field becomes ActivityResultLauncher<Intent>, registered with ActivityResultContracts.StartActivityForResult. Its result callback stays empty, as it is today. The navigation call becomes navigate with the same destination id and the same bundleOf of "title" and "description". The station load goes through ViewModelLaunchKt.launch. I still need to check that this function takes the view model as its first argument, the way the old static call did. Wrapping the old helpers would leave two binding paths in the codebase, and the siblings show that the project has settled on one.

The static property reference also needs care. The binding delegate is keyed by the single entry in delegatedProperties. The other sheets now build their PropertyReference1Impl with the owner class, the property name "binding", the getter signature and a flags value of 0. I'll do the same here so the delegate sees a fully described property. The getter signature string stays exactly as it is.

Some things must not drift. chargingService still resolves BiometricSession and walletService still resolves AppPreferences. handleEvent casts them to those types, so the pairing must not be swapped. The binder still throws if a required view is missing from the inflated layout. The launcher must still be registered in the constructor, before the fragment reaches CREATED, because registering later is rejected by the activity-result API. The wallet load keeps its execute call with an error handler that does nothing.

Other code also has to change or be checked. The imports for ViewBindingExtensions and ViewBindingDelegate go away, and MiscHelper, FragmentViewBindingProperty, ViewModelLaunchKt and the two androidx activity-result types come in. The getBinding implementation probably reads through bindingDelegate with delegatedProperties[0]. It should keep working against the new property type, but I'll confirm that its getValue signature matches. Other fragments that still call the old static BaseViewModel.launch also need a look.

A test should confirm three things. First, after onViewCreated, getBinding returns a binding whose required views are present. Second, the type-dependent navigation reaches destination 2131296402 with the chosen title and description under the expected keys, for both a zero and a non-zero type. Third, the station, wallet and tax loads are all triggered on start. A simple instantiation test would also catch a launcher that is registered too late.